The main window class `Viewer.Gui.Mainframe.ViewerFrame2` is being renamed to `ViewingFrame`. The MelvaVo launch handlers and frame extenders still refer to the old name, so they no longer compile. They need to use the new type so the external-viewer features keep building and working.

Today `CadensImagingFrameExtender` imports `Viewer.Gui.Mainframe.ViewerFrame2`. Its constructor takes one as `frame` and passes it straight to `HandlerFrameExtender` through `super(frame, handler)`. `HandlerFrameExtender` itself only calls `frame.getSession()`. Once the frame class goes by `ViewingFrame`, this file breaks on both the import and the parameter type. The fix is to switch both to `ViewingFrame` and change nothing in behaviour. The fields `application`, `preferences` and `feature` stay as they are.

I keep to a plain type rename rather than a compatibility alias or an adapter. Every caller in MelvaVo moves in the same step: `HandlerFrameExtender`, `CadensColonFeature`, `ViewerFactory`, the various `createLaunchItem` overrides, and the other extenders. Two names for one frame would only cause confusion. Some places use the fully qualified name inline, so I still need to search for leftover `ViewerFrame2` references outside this package. The compile is the real test. A small test that builds the extender with a `ViewingFrame` and checks it still picks up the frame's session would also be worth having.